The home screen shows an "Update available" prompt with a "Download" button, but tapping Download does nothing useful. Tapping it should open the server's app download page in the browser and dismiss the update prompt. Without this, users who are told an update exists have no way to actually get it.

The home screen already shows the update banner with the text "Update available" and a "Download" button, so the part that's missing is the click handler. The download location should be built from the app server's base URL plus "app/download", not hardcoded. That way it follows whatever server the app talks to, and the test server's baseUrl works the same way. The handler should fire an ACTION_VIEW intent with that URI and hand it to the system, rather than downloading the APK inside the app. After launching the intent the banner should hide, and the state that drives it probably needs a way to be cleared. Where that state lives still needs a look.

In the Robolectric HomeTest I'll wait for "Download", click it, and take the next started activity from shadowOf(compose.activity). The test should check that the action is Intent.ACTION_VIEW, that dataString equals app.server.baseUrl + "app/download", and that "Update available" no longer exists afterward.